In the Shine studio's Presets page, a preset stack that is still being built is lost when I open a sub-screen, such as Excluded Features, and come back with Done. The stack should still be there, so that Apply Stack saves what I assembled.

Each init of ShineConfigScreen calls reloadPresetEntries, and that resets presetStack from the saved state. So returning from a sub-screen, or resizing, throws away an unapplied stack. The screen already tracks selectedPresetInitialized so that only the first init picks the starting selection. I can use the same flag for the stack: copy presetStack before the reload, and on any later init rebuild it from that copy. Each entry is looked up again by id in the fresh presetEntries, so renamed or changed entries come back current. An edit layer that no longer exists is dropped. A non-edit-layer entry that is not found is kept as it was.

The studio now reopens on the page last visited. That means drawFancyText can run through a root screen that was never opened, so it should use Minecraft.getInstance().font rather than this.font. The test helper openStudio has to close back to the screen titled "Shine", and the title-screen path in the test needs an extra Done. The test itself should drag Shining Ores into the stack, visit Excluded Features, press Done, then Apply Stack, and assert that the saved stack holds builtin:shining_ores.